Every API callback in the user screens checks for success by comparing the response status to a bare 0. The literal is repeated in many places, which makes the meaning of success unclear. Each screen should instead test against one shared, named success value.

In SingleLineEditActivity the onSuccess callback of UserApiClient.changeUserInfos only builds and posts a MineChangedEvent when result.getStatus() == 0. The same magic number appears in login, password change, sex, certification, address, order, points, country and personal-center screens. The behaviour is fine. The problem is that "0 means OK" is an unnamed convention scattered across files, so a reader has to guess its meaning. Changing the code later would also mean finding every copy.

I'll compare against a shared Config.OK constant and import com.talrolio.shipper.Config in each caller. I'm not adding a helper method on Result, because each caller already has its own branching and a constant is the smallest change. Config.OK probably needs to equal 0 so that behaviour stays the same, and I still need to confirm that it does. The switch on type and the non-zero path should stay untouched. A test should confirm that status 0 still posts the event and that a non-zero status does not.